When the user leaves the signal speed screen before the finish layout appears, the percentage updater keeps firing every 100 ms against a screen that no longer exists. This wastes work and risks touching dead views or leaking the activity. The updates should stop once the screen is destroyed.

The activity holds a Handler and a speedUpdater Runnable that, per its comment, bumps the shown percentage every 100 ms until the finish layout is shown. So the only stop condition is reaching the finish state. If the user backs out or the activity is otherwise destroyed first, the runnable probably keeps reposting itself. The Handler's queue then holds a reference to the anonymous Runnable, and through it the activity, and it keeps updating views of a dead screen.

The fix is to override onDestroy, call super, and remove speedUpdater's callbacks from the handler. That covers every exit path in one place. Calling removeCallbacks when nothing is pending is harmless, so the normal finish path is unaffected. I will also update the comment on speedUpdater to name destruction as a stop condition. Other posts on this handler still need a look. A test should finish the activity mid-progress and check that the handler has no pending callbacks and that nothing touches the views afterwards.